The helper that lays down a saved photo on disk, a folder under images/ holding a snapshot.jpg the way the editor writes it, lives privately inside the home screen tests. The effects-screen and new-photo tests now also need to start from a saved photo, for example to open one from the list into the editor. They should build that photo the same way, so that every test agrees on what "a saved photo" looks like. The fixture should be shared, and the home tests should keep behaving exactly as they do today.

Right now HomeTest has a static savedPhoto(name). It initializes DataManager against the Robolectric application, creates a folder with that name under DataManager.getImagesPath(), and writes Screens.photo() into it as a JPEG at quality 90 named snapshot.jpg. It then returns the folder. Two tests use it: the newest-first list test and the moon dialog test. Other test classes can't reach it because it is package-private and tied to HomeTest, so the editor tests would end up copying it.

Screens already holds the shared fixtures, such as photo(), home() and saved(...). That makes it the natural place for this helper. Once there, saved(File) can be fed directly with what savedPhoto returns. I'm moving the method into Screens as a public static method. It keeps the same body and just calls photo() directly. I'm not turning it into a base-class method on AppTestCase, because it is a screen-building fixture like the others. In HomeTest the helper goes away along with its now-unused FileOutputStream import, and the calls become Screens.savedPhoto(...). The File import stays because both tests still hold the returned folder.

There is nothing subtle in the move itself. The folder names, the DataManager initialization and the snapshot format stay identical, so the home tests should keep seeing two photos ordered newest first and one photo for the moon dialog. The check is that HomeTest still passes unchanged in behaviour. The effects tests opening a saved photo can then rely on the same on-disk layout.